The H5 pay dialog still uses the old logger location, the old resource-lookup helper and its old method names, and the old login-info accessor. The shared logging, resource-id lookup and login classes have been consolidated, and the other dialogs already use the new API. This dialog should do the same so the module builds against the shared code. It must still inflate its layout, find its webview container and close button by name, and read the current login result exactly as it does today.

Today PayRequestFactory imports Logger2 from app.base.log and ResourceIdUtil from app.base.res. It inflates "com_tencent_ysdk_h5_pay_dialog" through getLayoutRes, finds "com_tencent_h5_pay_webview_container" and "com_tencent_h5_pay_webview_close" through getIdRes, and gets the UserLoginRet for the payment parameters from LoginManager.getInstance().getLoginInfo(). The logger now lives in sdk.base.lib.core.common.log and the resource helper in app.res. The helper's methods are now getLayoutId, getId and getDrawableId, and the login accessor is getLoginRet. IconCloseDialog and the new MsgBoxScheduler already use these, so this file is probably one of the callers left that no longer compiles.

I could keep thin wrappers under the old names instead of touching callers. But then the same lookup would have two spellings that can drift apart, and the other dialogs have already moved. So I'll update the imports and the three resource calls and the login call in place and change nothing else. The platform branch on rsp.platform and the "m"="buy" parameter stay as they are.

The edge case I care about is a name that doesn't resolve. The new helper returns 0 for a missing layout, which the test in app.res asserts. Here that would make the inflate fail, or make findViewById return null and crash on addView or setOnClickListener. That is the same failure mode as before as long as the names match. I should still confirm the new lookup resolves against the app package through the YsdkCore context. Whether getLoginRet can return null before login also needs a look, since rsp.platform is dereferenced directly. A Robolectric test should check that the pay layout inflates and that both ids are non-zero and found in it.